The binding classes hard-code data-binding variable ids as raw integers, such as 67 for serviceStep in ItemServiceStepBindingImpl. If the generated id table renumbers, setVariable and notifyPropertyChanged silently stop matching and items don't bind. The binding classes should keep working when ids change.

Right now setVariable in ItemServiceStepBindingImpl compares variableId against the literal 67. It relies on a comment saying 67 is serviceStep. setServiceStep also passes 67 to notifyPropertyChanged. Nothing ties that number to the project's BR class. Adding or removing any binding variable anywhere can shift the ids. Then a call like setVariable(BR.serviceStep, step) returns false and never calls the setter, and observers hear about the wrong property. The fix is to refer to BR.serviceStep in both places and import org.lansavex.app.BR. The comment explaining the magic number goes away.

I'll make the same change across the other binding impls: viewModel, address, periodDay, bond, isFromHome, question, and probably more. The setter logic and the dirty-flag bits stay the same. A test should check two things. setVariable(BR.serviceStep, …) returns true and sets the step. An unrelated id returns false.